The long-click copy listener takes an unexplained boolean called "flag" that decides whether the text view's text is copied. Anyone reading or creating the listener has to guess what it means. It should be named for what it marks, with no change in behaviour.

Right now `CopyTextLongClickListener` stores a boolean `flag` and checks it in `onLongClick`. When it is true, the listener passes the text view's text to `activity.copyText`. Either way it returns false, so the long click is never consumed. The name tells a reader nothing, and the comment that refers to it only repeats it. From how the listener is used, the boolean probably marks whether the attached text view holds a paragraph of text. I still need to confirm that against the places that construct the listener before I commit to the name `isParagraph`.

The fix is a pure rename of the field, the constructor parameter and the comment. The condition and the false return stay exactly as they are. Java passes the arguments by position, so callers need no edits.

A test should check three things: a long click with the boolean true copies the text, one with it false does not, and both cases return false.